On first launch the splash screen fills the "FontMap" preferences and then reuses the same editor variable, still called fontEditor, to write the "CurrencyMap" preferences. Anyone reading the currency part is told it edits fonts, which is wrong and slows down review of first-launch setup. The same kind of misleading naming appears in other places, such as an adapter list and activity fields whose names don't match what they hold. The name should describe what the variable actually is. First-launch behaviour, the stored keys and the stored values must stay exactly as they are.

Right now, inside the first-launch branch guarded by isIntroOpnend, SplashScreen opens an editor on the "FontMap" preferences file and stores it in a local called fontEditor. It writes the font-name keys mapped to R.font resource ids and calls apply. Further down, in the same branch, it assigns fontEditor an editor for "CurrencyMap", writes the six country-to-currency strings from "in"/INR through "ae"/AED, and applies again. Then it points mainIntent at IntroScreen. The code works. The trouble is only the name: at the currency step, fontEditor says fonts when the object is a currency-map editor.

This is one of several naming mismatches I'm cleaning up together. Elsewhere, the adapter's cardIds list actually carries text properties. In the details listener, eventTimes holds the venue list, and selectedEndDay and docId stand in for the year and the month name. In this file the fix is to give the variable a neutral name, editor. That name is accurate for both the font map and the currency map, and it is already the name the details listener uses for its own preferences editor.

I did think about splitting it into two variables instead, something like a font editor and a currency editor. That would also be honest, but it adds a second local for no behavioural gain. The existing code already shows the intent to reuse one SharedPreferences.Editor slot and reassign it per file. Pulling each map into its own helper method is another option. That would be a larger restructuring than a naming fix calls for, and it would be harder to review as behaviour-neutral. One generically named local keeps the change mechanical.

The edge to watch is completeness. The branch runs from the font writes down past the currency writes. Between them sits the country setup, which I can't assume leaves fontEditor untouched. Any leftover reference to the old name would fail to compile, so every use in that method needs renaming, and I'll search the file for fontEditor afterwards. I also need to make sure no other local in that scope is already called editor, or the new declaration would clash. Nothing else should move. The file names "FontMap" and "CurrencyMap", every key string, the slabo key still mapping to R.font.slabo_13px, and lora_medium_italic still pointing at R.font.lora_italic all stay as they are. Both apply calls stay where they are, and so does the intent to IntroScreen. Fixing the odd mappings or the isIntroOpnend spelling is a separate concern, and touching them here would blur a pure rename.

Across the other renamed files, callers have to follow the new names: the adapter's constructor parameter and its field, and the activity fields read by the details listener. Those renames only compile if the activity actually declares eventVenues, monthName and selectedYear. That still needs a look in the activity class and in any runnable that restores the saved "venueList" and "year" values. Within this file, no other class can see a local variable, so nothing outside needs to change.

For verification, the useful test is behavioural equivalence on first launch. Clear the app's preferences, start SplashScreen, and then check two things. "FontMap" should contain each font key with its expected resource id. "CurrencyMap" should contain exactly the six codes with their currency strings. A second launch, with the intro flag set, should skip the block and go to MainActivity. The build succeeding with no remaining fontEditor reference is the other check that matters.